The async task API in the CEP and bundle loaders is awkward to use. DependencyTask takes a third type parameter that always repeats the result type. Its names are also hard to follow: a ResultHandler gets one result and an exception through onResult, while a task's waiting callbacks get the whole result map through onComplete. Callers want the redundant parameter gone and the names to fit what each callback receives, without changing how loads behave.

The CEP load listener looks up the running task in cepTaskMap, typed as DependencyTask<CepConfig, List<CepBean>, List<CepBean>>. If a task is found, it adds a ResultCallback whose onComplete override receives the result map, the beans and the exceptions. It ignores all three, removes the entry by task.getTaskId() and applies the downloaded file through handleCepDownloadSuccess. On failure it records null through handleCEP and calls the handler's onResult(null, exception). Under the new task API the task takes only the key and result types, and the two method names swap roles. The dispatcher completes a task with onComplete(result, exception), so the single-result handler method becomes onComplete and the map-level callback becomes onResult. I rename both uses here and drop the third type argument.

The behaviour must stay the same. A download still waits for a running task, that task's beans and exceptions are still not used, and a failure is still never deferred. BundleLoadListener needs the same edits, and AIDispatcher's map declarations need the two-parameter task type. Other ResultHandler and ResultCallback implementers probably need the renames too and still need a look. Tests should check two things. A load should still reach both the dispatcher and the waiting handler. A CEP download that lands while a task is running should still apply the downloaded rules only after that task completes.